On the walkthrough screen, moving to the next step leaves things broken. The Next button stays disabled after the first tap. The animation area does not move to the page for the current step. Pages with a loop section never loop after their entry animation. Each step should show its own animation, loop where it is defined, and keep the button usable.

In `WalkthroughScreen`, `isButtonEnabled` is created with an unkeyed `remember`. Once it is set to false, probably when the button is tapped, it stays false for the life of the composition, even after a new `state` arrives. Keying the `remember` on `state` gives a fresh enabled flag whenever the state changes. One edge case: if the new state equals the old one, the flag is not reset, which is probably fine because nothing has advanced. In `AnimationArea`, the pager is never driven from `data.ordinal`, so the visible page does not follow the step. I'll add a `LaunchedEffect` keyed on `ordinal` that calls `animateScrollToPage` with `pageScrollSpec()`, so the page animates over when the step changes.

In `playAnimation`, the loop only starts if `animatable.isPlaying` is true. The first `animate` call suspends until its single pass ends, and by then the animatable is probably no longer playing, so the loop never starts. I'll drop that check and gate only on a non-empty `FrameRange`. If `data` changes mid-pass, the `LaunchedEffect` keyed on `data` is cancelled, so a stale loop should not start. Tests should check three things: the button is enabled again after the state advances, the pager settles on the ordinal, and a page with a loop range keeps animating after its entry pass.